On Android 11 and newer, the main screen sends the user to the system "all files access" settings page every time it is created, even when the app already has that access. Anyone who granted it once still gets thrown into Settings on each launch or recreation, which is irritating and makes the app look broken. The settings page should appear only while all-files access is actually missing. Once it is granted, the main screen should simply open. The existing request code and its handling in onActivityResult should keep working as before.

Today, on API 30 and up, onCreate in TELRATRA_MainActivity builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI and always calls startActivityForResult with code 2296. The comment above it even says it runs whether or not access is granted. Nothing checks the current state first, so that unconditional call is the whole problem. The branch below API 30 is a separate matter, and I'm leaving it alone here.

The fix I want is to ask the platform directly with Environment.isExternalStorageManager() and start the settings page only when it returns false. I prefer that to tracking a "we already asked" flag in preferences. A flag would go stale if the user revokes access later, and it would also skip the prompt if they declined the first time. I'll keep building the intent as it is and wrap only the launch, so request code 2296 and onActivityResult stay unchanged. The comment needs to describe the new behaviour.

Under Robolectric, the Environment shadow starts with no external volumes. isExternalStorageManager probably needs a primary volume to answer sensibly, so every test that opens the main screen has to register one first with ShadowEnvironment.addExternalDir("primary"). That applies to the setup in MainScreenTest, the launcher flow in StartApp, and fromMain in TestSupport. Without it, those tests would probably fail or behave differently once the check is in place. Other places that open the main screen still need a look.

The test should pin both sides. With Robolectric's default app-op state, which I expect reads as granted, opening the main screen must not start the all-files-access action. After I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package through the AppOpsManager shadow, a newly opened main screen must start it. I'll drain all started intents and match on the action, because onCreate also starts other activities that shouldn't confuse the check.